The common dialog fragment shows a title area and does not use the app's dialog style. Its reflection-based show logic also fails, so the fragment's internal dismissed and shown-by-me state is never set. The dialog should look as intended, and those flags should be set on the fragment itself.

In `onCreate`, CommonDialogFragment never sets a style, so the dialog gets the default look with a title bar. Setting `DialogFragment.STYLE_NO_TITLE` with `R.style.dialog` at the start of `onCreate`, before the dialog is built, gives the intended appearance. The reflection block in the show path has two bugs. It looks up `" mDismissed"` with a leading space, so `getDeclaredField` throws and the catch prints a stack trace on every call. Even with the right name, the fields would be written onto `fragmentInstance`, a throwaway DialogFragment made through its constructor, not the fragment being shown.

I'll fix the field name and pass `this` to both `set` calls. `mShownByMe` then really gets set, which matters for state that depends on that flag, probably including dismiss behaviour later. The orphan instance is no longer used and could be dropped, but leaving it does no harm. A test should show the fragment and check that both flags read false and true by reflection.